The printer tests each carry their own private copy of the same helper: loop over expected fragments and assert that each one appears in the printed receipt or in the bytes sent. PrintServerTest and SunmiPrinterTest call it assertPrinted, and ZoneRichPrinterTest calls it assertSent. SunmiPrinterTest also has long runs of single assertTrue(receipt.contains(...)) calls. The copies have begun to drift in name and signature. There should be one shared check that every printer test uses. A failure should still name the missing fragment and show the full output.

Today PrintServerTest has a private static assertPrinted(String receipt, String... lines). For each line it calls assertTrue with the message line + " in\n" + receipt. SunmiPrinterTest has a variant assertPrinted(String... lines) that fetches printed() itself. ZoneRichPrinterTest has assertSent(String sent, String... parts) with the same body. The reservation tests in SunmiPrinterTest skip the helper and write one assertTrue(receipt, receipt.contains(...)) per expected line. Those messages show only the receipt, not which fragment was missing.

Jobs is already the package-private test-data class that every one of these tests uses for orders and job payloads. It makes sense to put a single static assertContainsAll(String printed, String... parts) there, with the same message format the copies use now. I would rather do that than introduce a new base class. The tests have different setups: Robolectric for Sunmi and a socket server for ZoneRich. Inheritance would couple them for no benefit. I am taking the explicit-string signature, not Sunmi's printed()-fetching one, because PrintServerTest and ZoneRichPrinterTest get their output from print(...) and awaitReceived(...). Sunmi callers just pass printed().

In PrintServerTest every assertPrinted call becomes Jobs.assertContainsAll with the same arguments. The private method goes, and so does the now-unused assertTrue import. In SunmiPrinterTest the helper also goes. The consecutive contains checks in the reservation tests fold into single calls. "Show All" moves into the reservation-list call, which is fine because the order of checks doesn't matter for contains. The assertFalse for "High chair" and the separator-count assertEquals stay as they are. ZoneRichPrinterTest keeps its assertTrue import because it still uses assertTrue(closedByPrinter.get()). I should also look for any other test in the package with a similar loop.

This is a test-only refactor, so the aim is that every existing test keeps checking exactly the same fragments. I need to re-run the whole suite and confirm it passes unchanged. Ideally I also break one expectation on purpose, to confirm the failure message still names the fragment and shows the output.